When a test drives the started services through the test host, the services that stay running come back only as bare Service instances. A test cannot later destroy such a service the way Android would, for example after it stops itself because of a shake. Tests need a handle on the running service's lifecycle.

Right now runStartedServices drains the app's started-service queue. For each intent it builds a controller from the component and creates and starts the service. If the shadow reports isStoppedBySelf, it destroys the service at once. Otherwise it adds controller.get() to the result. Throwing away the controller means a caller holding a still-running service has no way to drive onDestroy. A shake test needs exactly that: after enough accelerometer movement the service stops itself, and the test must then destroy it and check that the repeating alarm is cancelled and the vibration pattern fired.

So I'll return List<ServiceController<? extends Service>> and add the controller itself. Callers can still reach the instance through get(). Returning controllers seems simpler than adding a separate way to look a controller up from a Service instance. Callers that ignore the return value, like the boot receiver test, are unaffected. Any caller that reads the result as Service probably needs updating, and that still needs a look.